When Online Now is chosen in the profile cards search filter and the search is run, the app opens the generic Search section instead of the Online Now section. Running a search with Online Now selected should land the user on Online Now, showing who is online.

Right now ProfileCardsSearchFilterFragment resets searchResultsPager and then always calls MainActivityBase.launchSearch(Referrer.NAVIGATION_MENU). That opens the Search section whatever the criteria are, so the Online Now choice is lost at navigation time. I want the launch to pick the section from the session. If mSession.searchManager.isOnlineNowOnly() is true, I open NavigationSection.OnlineNow. Otherwise I open NavigationSection.Search, which searches by the criteria. I'll do this through launchSection with the same referrer, which is better than adding a special case to launchSearch. The pager reset still comes before the launch.

For the test, the existing filter-fragment case already checks that MainActivityV2 starts. I'll extend it to collect the EXTRA_SECTION extras from every started activity and assert that OnlineNow is among them. I'm collecting all of them because the Search section was probably opened earlier in the same test, so the next started activity alone may not be the one I care about.